The activity-result handler for the media list screen no longer lines up with the list activity it drives. It reads the pending operation and the saved transfer state, and calls delete, hide, copy, move and "result OK" entry points, under names that do not match what the activity provides, so the handler does not build. After the user grants the storage root, the operation that needed the grant should replay as before. Any other request finishing with an OK result should clear the current selection. The doc comment should say so.

For id 0 the handler checks the returned tree. If it is accepted, it saves the URI through StorageUtils.saveTreeUri and compares the activity's pending operation with the R.integer values OPTION_DELETE, OPTION_HIDE, OPTION_COPY and OPTION_MOVE to pick the operation to replay. A value that matches none of them does nothing, and a wrong tree saves nothing. For any other id, a result code of -1 calls a success hook on the activity. That logic is sound. The trouble is that it reaches the activity through pendingOperation, pendingDeleteItems, transferDestination, transferItems, transferFlag, transferOption, deleteMedia, hideSelectedMedia, copyMedia, moveMedia and onResultOk. As far as I can tell, the activity now exposes this state and these actions as pendingOption, deleteFromStorage, currentFolderPath, currentName, isCreateAlbumMode, isSelectAllActive, startDelete, startHide, startCopy, startMove and resetSelection. The action runnable that calls hide has to move to startHide in the same way.

I am rebinding each call site one for one and leaving the branching alone. Reworking the grant flow would bring in behaviour changes this does not need. The mapping needs care, because the slots are easy to mix up. The destination comes from currentFolderPath, the items argument from currentName, the flag from isCreateAlbumMode, and the last argument from isSelectAllActive. Copy and move must pass the same four values in the same order. Before settling on this, I still need to confirm against startCopy and startMove that currentName and isSelectAllActive really hold what was saved before the grant was requested. The default branch calls resetSelection(true), so the comment should say "clears the selection".

A test should grant the root with each pending option set and check that the matching start method runs with the saved fields. It should also check that an unknown option does nothing, that a wrong tree leaves everything untouched, and that a non-zero id clears the selection only when the result code is -1.